The channel list view model, like the other channel and category view models, extends a project-local wrapper base class around AndroidX's AndroidViewModel. That shared helper layer is going away. ChannelListViewModel should extend AndroidViewModel directly and keep loading its channel-list ad exactly as it does today.

ChannelListViewModel currently extends AndroidViewModelBase. That class is a thin subclass of AndroidViewModel whose only addition is an `application` property that forwards to getApplication(). The init block uses that name when it calls AdProvider.loadAd for AdPlacement.CHANNEL_LIST. The wrapper lives in a helper file that is being stripped of its library shims, so this class has to stop depending on it. Other view models such as ChannelsViewModel and CategoryViewModel are moving to AndroidViewModel in the same sweep.

I'll switch the superclass to AndroidViewModel and import it. Inside the viewModelScope.launch lambda I'll call getApplication<Application>() explicitly. The constructor parameter is also named `application`, so a bare reference would probably still compile. Even so, making the call explicit in the coroutine body removes any doubt about which `application` is meant once the forwarding property is gone.

The rest of the file still needs a look for any other use of the old `application` property or of AndroidViewModelBase. No behaviour should change. A test only needs to confirm that the model constructs and that the ad still loads for the CHANNEL_LIST placement.